GlassView is hard to read and maintain. It extends an unclear base class, m_2, and calls members with one-letter names on types like f_2, h_2.a_2, b_2 and a_2. Nobody can tell from reading it that it builds an image request with a blur transformation. I want it expressed against the real AppCompat image view, Coil loader/request/transformation APIs, ContextCompat and the standard Kotlin Intrinsics. Its behaviour should stay the same: snapshot a view, blur it, load it into itself.

The method that takes a view snapshots it into a bitmap through ViewUtils.INSTANCE.createBitmap. It gets an image loader from d_2.z(context) and fills a request builder h_2.a_2 by assigning its field c to the bitmap, then calls b(this) and c(...) with a one-element b_2 array holding a new a_2(context). Finally it hands builder.a() to imageLoader.a. Going by the shape of these calls, this is probably Coil: data, target, transformations, build and enqueue, with a_2 being the blur transformation. The base m_2 is probably AppCompatImageView. The other files are being moved the same way, to ViewBinding, EventBus, kotlin.Lazy and SuspendLambda, so the widget should follow.

I'm keeping the structure exactly as it is: the same context null checks, the same array of one transformation, the same builder sequence. Apart from the write to builder.c, only the names change, so behaviour stays the same. I'm not rewriting it to a Kotlin-style DSL or changing the blur parameters. BlurTransformation(context) is assumed to keep its default radius and sampling, and that still needs a check against the Coil version on the classpath. Replacing the direct write to builder.c with builder.data(bitmap) is the one spot where a setter replaces a field write, so I need to confirm data() does nothing more than set that field. The w.ContextCompat import becomes androidx.core.content.ContextCompat, which I expect the drawing code further down uses.

A test should confirm that GlassView is still an ImageView. It should also check that the enqueued request targets the view, carries the snapshot bitmap as data, and has exactly one BlurTransformation. Dialog bindings such as DialogTagDeleteBinding cast to GlassView, so their layout inflation should still succeed.